The dictionary details screen still talks to the dictionary manager through the older method names: add/remove dictionary listener, subscription purchase, dictionary offers, installed check, navigator, dictionary description and dictionary pack. Other dictionary screens and helpers are moving to a shorter, shared set of names for the same operations. That leaves this screen as the odd one out, so readers have to keep two vocabularies in mind. The details screen should use the same names as the rest. Nothing the user sees should change: listener registration, buy/article handling, downloaded state, price rows and the subscription check must all behave exactly as before.

Today `DictionaryDetailsFragment` reaches the manager through the long-standing names. It calls `addDictionaryListener` in `onResume` and `removeDictionaryListener` in `onDestroy`. The buy button uses `getNavigator` to show an article, or `openDictionaryDescription` when no article manager is set. Binding uses `isInstalled`, `getDictionaryOffers`, `getSubscriptionPurchase` and `getDictionaryPack(null)`. Nothing is broken functionally. The need is consistency: `DictionaryManagerFragment`, `DictionaryManagerFragment2`, `BaseDictionaryFragment` and `DebouncedClickListener` are switching to the shorter names, and this fragment should match them.

I'm not renaming the methods on `DownloadController` itself. The interface gains default methods that simply forward to the old ones: `registerListener`, `unregisterListener`, `getActiveSubscription`, `getPrices`, `isDownloaded`, `getArticleActions`, `getPrice` and `getController`. Every existing implementation keeps compiling and keeps its current behaviour, and callers I don't touch now still work. `openDictionaryDescription` is abstract on `DictionaryManager2`, not on the interface, so its alias `openDescription` goes there as a concrete method that delegates. This fragment already calls it on that type. A hard rename across all implementors would be cleaner in the long run, but it would force every subclass to change at once, and some of those still need a look.

Because each new name only delegates, the behaviour on this screen stays as it is. The asymmetric lifecycle pairing is unchanged: `registerListener` in `onResume`, `unregisterListener` in `onDestroy`. A null result from `getActiveSubscription` still yields `isBought` false through the existing null check. A null list from `getPrices` still becomes an empty list, which is copied before sorting. `getController(null)` passes the same null key that `getDictionaryPack(null)` got. The branch that opens the description when `articleManager` is null is unchanged apart from the call name.

One subtlety matters. If an implementation ever overrides a new default name without overriding the old one, the two names would diverge, and this screen would start seeing different results from screens that still use the old name. I should check whether any existing class already declares a method with one of the new signatures, such as an `isDownloaded` or `getPrices` of its own. If one does, the default is shadowed and the call here would silently change meaning.

`getPrice` is added as an alias for `getDictionaryPurchaseInfo`, but nothing in this fragment's touched calls uses it. It is probably meant for other callers being migrated alongside. The rest of this fragment, and the other users of these methods, still need a look to make sure no call to an old name is left behind on this screen.

A test should fix the delegation in place. Use a fake controller that records calls to the old methods. Then check that `registerListener` and `unregisterListener` reach `addDictionaryListener` and `removeDictionaryListener` with the same listener, and that `isDownloaded` returns what `isInstalled` returns. Check that `getPrices` and `getActiveSubscription` pass through nulls unchanged, that `getController(null)` forwards the null key, and that `openDescription` invokes `openDictionaryDescription` with the same context and id. At fragment level, a resume/destroy cycle should leave no listener registered, and binding with a null price list should still render an empty list.